The header comment at the top of this file describes what the class does but never names it. Someone reading the comment on its own, or finding it by search, cannot tell which activity it belongs to. The comment should name the activity it documents, with the behaviour description unchanged.

The file-level comment says an activity requests one permission and reports the result through the ResultReceiver from the launching intent. onStart reads the extras. Then it either shows the runtime prompt, whose answer comes back in onRequestPermissionsResult, or reports the current grant state right away. Both paths send PERMISSION and GRANT_RESULT and then finish. All of that is still accurate. The only gap is that the subject is implicit, so I will open the first sentence with PermissionHelperActivity.

The rest of the text stays word for word, just rewrapped to fit the longer first line. I am not turning it into a Javadoc on the class declaration. It sits above the package line of com.fenririx.backgroundMode, and moving it would be more churn than naming the class calls for. This is comment-only, so behaviour cannot change, nothing else needs editing, and there is nothing new for a test to pin down.